The account and intent helpers expose names that no longer match what they do. The sign-in check, the current-user lookup and the animated-start and launcher-intent helpers are being renamed. CollectionActivity and the other activities and click listeners need to use the new names so the app compiles again and behaves as before. CollectionActivity also imports the collection color type in an odd nested form, and that should be cleaned up.

CollectionActivity currently imports the color type as `CollectionNode$Color` and declares the extra with that name. The dollar form is unclear and awkward. The natural way to refer to a nested class is to import `CollectionNode` and write `CollectionNode.Color`, so I'll do that. The parcelable extra key stays the same. In `redirectIfNeeded` the activity calls `AccountHelper.isSignedIn` and `IntentUtils.startActivityWithAnimation`. Those helpers are becoming `hasAccount` and `startActivityWithTransition`, with the same arguments. That means the same context, and the same intent, enter animation and zero exit animation. The redirect logic itself stays unchanged: go to IntroActivity when there is no account, and in the second redirect case forward to ActivateActivity with the FORWARD_TO extra.

This is a rename, so every caller has to move together or the build breaks. That covers ProfileActivity, MainActivity, ActivateActivity, SignInOrSignUpActivity and the other activities, plus the deck click listeners and LoadDefaultWallpaperTask. Along with those come `getCurrentUser`→`getUser`, `getLauncherIntent`→`createLauncherIntent`, and SharedDeckActivity's override `getCachedResponse`→`getApiCallback`. That override probably has to match a renamed interface method, so I still need to check the interface. Keeping deprecated aliases would let me skip touching callers, but it leaves two names for one check. A clean rename is clearer. A test should pin down that a user with no account is still sent to IntroActivity and that the color extra still arrives intact.